Fragments built on the generic BaseFragment still cast every getBinding() call to their concrete binding class, such as FragmentCategoryDetailsBinding. They do this even though the fragment already declares that type as a type argument. The casts clutter setupView and make the code harder to read. They should go, and the fragments should rely on the typed binding, with no change in behaviour.

In CategoryDetailsFragment.setupView, every access to rvDis, rvType and rvRec goes through a cast of getBinding() to FragmentCategoryDetailsBinding. The fragment extends BaseFragment with type arguments, so the cast is probably redundant: getBinding() should already return the concrete binding type. The other fragments in this sweep, such as TrainTrackBottomFragment, AllTrainTrackTowardFragment and CartPaymentFragment, have the same pattern. In some of them getViewModel() is cast the same way. The cleanup should be applied consistently across all of them rather than to one file alone.

I'll only strip the casts and leave every call untouched. That means the same horizontal LinearLayoutManager instances built with orientation 0 on the activity's base context, the same adapters, rvRec keeping getLinearLayoutManager(), and the existing comments staying as they are. I could also hoist getBinding() into a local, but that goes beyond removing redundancy. Keeping the edit mechanical makes it easy to check. Before relying on this, I still need to confirm that BaseFragment declares getBinding() with the binding type parameter as its return type, so that the calls compile without the cast. There is no runtime behaviour to pin down beyond what exists today. The check is that the module compiles and that the category details screen still shows its three lists.